The tracking-info models across the lead flows (test drive, dealer selection, quote, Mopar, appointment) each use their own accessor names for the same values: page name, vehicle model name, MVS code and step. Callers should read these through one consistent set of accessor names. That way the analytics calls stay uniform and can be maintained in one place.

In BookTestDriveStep3Fragment, lead-step tracking runs only when the bundle is not in ask-info mode. It passes page section, subsection, page name, brand, model and model year from the bundle's tracking info to TrackingUtils.trackLeadStep. The problem is that the tracking-info classes name the same concepts differently. Some use getPageName, others getModel, getModelName or getVehicleModel, and the MVS code appears as getMvs or getModelCode. The shared tracking model is moving to getTrackingPageName, getVehicleName and getVehicleMvs, so this call site has to read the page name and vehicle through the new names.

The ask-info guard and the argument order to trackLeadStep stay unchanged. Only the two getters change, and the model year and section getters keep their current names. The same rename reaches DealerSelectionStepFragment, the quote fragments, MoparUserDataStep1Fragment (including its setters) and BookAppointmentUserDataFragment. That last one also switches from getTrackingData to getTrackingInfo, and from setSurname and setMobile to setLastName and setPhoneNumber. The MVS and step accessors also get new names where they are used. Mostly the compiler checks this rename. A test should still confirm that trackLeadStep receives the same page name and vehicle values as before.